The `onCreateStart` hook in our fragments names its Bundle parameter `savedInstanceState`. It actually carries the arguments written by the factory methods, not restored state. The name misleads readers about where values like "object1" and "int1" come from and invites misuse. Please rename it so it reflects that the bundle holds fragment arguments.

In `CreateAddressFragment`, `onCreateStart` reads "object1" as a `BigInteger` address id, looks up `addressDo` through `ServiceHelper` when the id is present, and reads `flag` from "int1" with a default of 0. The comment above those reads already says the keys must match what the two factory methods write, so this bundle is the fragment's arguments. Calling it `savedInstanceState` suggests it is Android's restore bundle, which may be null on first creation. That confusion could lead someone to add null checks in the wrong place, or to stash state under these keys by mistake.

This is a rename only. I'll call the parameter `arguments` and pass it to `super.onCreateStart` unchanged. Behaviour stays the same, including the null check on the id and the 0 default. For consistency, the same rename belongs in every other `onCreateStart` override, such as `PublishEvaluationFragment`, `AddressFragment` and `CouponsFragment`. The base-class declaration probably needs the same rename too; I still need to check it. Because nothing changes at runtime, no new test is needed beyond confirming the project compiles.